Finding the interactive location on a tile, when no ground decoration is there, still loads a class by the name "Interface19" on first use. If that lookup fails, the scene renderer errors out. It should look up the Slot locations directly, as the other interactive-layer lookups do.

Today, in the tile loop, when SceneModel.getGroundDecoration returns nothing, the renderer calls LocationEntity.findEntityAt with interfaceClass. On the first call it fills interfaceClass with loadClass("Interface19"). The result is then cast to Slot. The comment already says that a missing class surfaces as NoClassDefFoundError. So the code depends on a class resolved by string name, even though the object it casts to is Slot. The same pattern appears in RenderKey and IndexBuffer, and I'm changing those alongside this one so that every interactive-layer lookup passes Slot.class.

The simplest fix is to cache Slot.class in interfaceClass and keep the lazy caching form, so the field and every reader of it behave as before. I am not removing the field here. Other code may read it, and that still needs a look. I'll update the comment to match. A test should show two things: a tile with a Slot location but no ground decoration returns that Slot, and the lookup no longer needs a class named by string.